The past papers screen reaches the shared activity reference and the stored user data through Java-style getter and setter calls, while other screens and the new notes screen use plain Kotlin property access. I want this screen to use property access too, so that all BaseActivity subclasses follow one convention and nothing changes for users.

In onCreate, PastPapersWithMsActivity calls setActivity(this) and setStoreUserData(StoreUserData(getActivity())). The paging request, RetrofitHelper, callApi and NoteListAdapter all call getActivity(), and the token is read with getStoreUserData().getString("USER_TOKEN"). NotificationActivity, VideoMaterialActivity and the new NotesActivity are moving to assigning and reading `activity` and `storeUserData` directly. BaseActivity probably exposes these as Kotlin properties, so the explicit accessor calls add nothing. Since those screens move to the same form, I will change this one in the same way instead of keeping a second style beside it.

Behaviour has to stay exactly the same. Order matters: `activity` must be assigned before StoreUserData is built from it, because passing an unset reference would break the stored data. The request keeps the same "USER_TOKEN" key, the stdId and sbjId extras and page.toString(). The "past_paper" argument to NoteListAdapter and the rvChapterList binding stay as they are. The progress dialog still shows only when page is 1. A test should check that page 1 of the past papers list still loads with the stored token and gets a NoteListAdapter in "past_paper" mode. Any BaseActivity subclasses I haven't converted yet still need a look.